Several local variables in the video list fragment have names that mislead readers. The banner image that gets hidden in landscape and shown again in portrait sits in a variable called "test". The RelativeLayout that receives the newly built ScrollView is called "scrollView", so it is easy to confuse with the real ScrollView held in sv. Anyone reading the orientation handling or the two list-building methods has to stop and work out what each one is. The names should describe what the objects are. Behaviour must stay exactly the same. The same cleanup is happening across the other fragments, the mail service and the main activity.

In the orientation-change handler, the fragment looks up the view with id 4000, casts it to ImageView and toggles its visibility: GONE in landscape, VISIBLE in portrait. Both branches wrap this in a try/catch. Before the list has been built, the lookup returns null and the exception is simply logged as "No Banner". The local holding that view is named "test", which says nothing about its role. The existing comment even refers to "test is null", so the comment has to follow the rename or it will point to a name that no longer exists.

The two list-building methods each start by finding R.id.addToScrollActualVideo as a RelativeLayout. Each then builds a fresh ScrollView into the field sv and, at the end, adds sv to that layout. Calling the layout "scrollView" while a real ScrollView lives next to it is the main source of confusion. I'll call it "scrollHolder", because it holds the scroll view rather than being one. I'll call the image "banner", matching the log tag "Couldn't use banner". I considered pulling the repeated lookup into a shared helper or field. That would change structure and lifetime, though, and the goal here is naming only, so I keep each as a method-local final variable as it is now.

Each rename must cover every use inside its scope. For "banner" that is the declaration and the setVisibility call in each branch. For "scrollHolder" it is the declaration near the top of each builder and the addView(sv) near the end. The builders are long, so I'll check that nothing else between declaration and addView refers to the old name. The same name may appear in other scopes of this file, and those need a look before I replace anything. Nothing here is referenced from outside the methods, so there are no callers to update. The sibling renames elsewhere, such as lightFontName becoming openSansLight, are handled in their own files.

A test can't observe a local rename. What matters is that the project still compiles and that behaviour stays the same: rotating to landscape hides the id-4000 banner, rotating back shows it, rotating before the list exists still only logs, and the list still appears inside addToScrollActualVideo.